Several names in the actor code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The rope effect's horizontal position is called an angle and its rise speed is called gravity. The left and right margin insets are called top and bottom bounds. The last burst position is called "safe". The burst order is called "hold". The item slot is called a level index. The match routine is called "steer", and the scoring routine is called "advance stage". The wanted outcome is names that match the meaning, with gameplay left exactly as it is.

The fields and methods I keep tripping over have clear roles in the code, even where the names hide them. ropeAngle is set from px2 << 8, the pixel x of the popped actor. It is compared against pointerX, clamped between minX >> 8 and maxX >> 8, and passed to setPos as the x coordinate. angularVel is that position's sideways speed, clamped to ±10240. gravity is subtracted from ropeY each frame and grows by 2048 per second, so it is an upward speed. topBound and bottomBound are leftMargin + 18 and rightMargin + 18, and they feed minX and maxX. minBottom starts at screenHeight and keeps the smallest screenY among owned actors, so it holds the topmost owned y.

The match path has the same problem. prevLinked counts owned actors that have a delay scheduled, and event 31 fires when that count drops to zero. safeX and safeY store where the last burst happened, and launchActor pushes actors away from that point. hold stores the burst order that flood writes, and advanceStage hands it to setTimer for every actor carrying 0x8000. So FLAG_NO_BOUNCE really marks matched actors. steer runs clearSpawnFlags, counts the match and calls advanceStage, and advanceStage computes the score. assignSlot starts the damped bounce along an angle. levelIndex indexes itemTiers and items, so it is an item index. In spawnEffect, the parameter named angle goes to spawnAnimFull in its anim position.

I am renaming rather than adding comments. The comments already explain most of this, and they keep fighting the identifiers. Comments drift out of date, while a correct name follows the value into every caller. I also want advanceStage to test the named flag constant instead of the literal 0x8000, so the reader sees the same name where the flag is cleared and where it is read. clearSpawnFlags already uses the constant.

Edge cases are about keeping behaviour identical. maxX depends on the shift binding after the subtraction, screenWidth - rightInset << 16. I leave that expression alone and only update the comment's wording. The wall-splash choice between screenWidth - inset and inset stays as it is, with the new names. Nothing changes type or value, so fixed-point scales (24.8 for the rope, 16.16 for sweepHit) stay as they are. In GameEngine, flood still sets and checks the literal 0x8000. That is the same bit as the constant, and I will probably replace it later. Its doc comment should at least say burstOrder.

Other files have to change with this. GameEngine reads safeX/safeY in the event 31 handler and in launchActor, and reads levelIndex in removeActor. flood writes hold. SpriteObject's setFlag becomes setVisible and updateBucket becomes drawBucket, so the l.parts calls here and the draw loop in GameEngine follow. The SpriteObject field renames and the spawnAnimFull parameter rename stay inside that class. The tests call advanceStage and read levelIndex, so ProgressTest and SpecialsTest need the new names. I still need to search the rest of the project for any remaining references before building.

There is no new behaviour to test. The existing tests are the guard. The achievement test calling scoreMatch five times should still unlock achievement 2 only once and end with bigPopCount at 4. The item test should still see tier 0 become tier 1 and shownKind 45 after one shot. It is also worth checking that event 31 still fires exactly once when the last scheduled burst clears, and that the combo text appears at the burst position.